GalleryFragment keeps a companion object only to hold the name of its folder argument key. I want the fragment to have no companion object. The folder key should be written out directly where the pager adapter stores it and where the fragment reads it. Each page must still open on the folder it was created for, and show "All" when no folder is given.

Right now `folder` reads `arguments?.getString(KEY_FOLDER)` and falls back to "All". `KEY_FOLDER` is a `const val` in GalleryFragment's companion object with the value "folder". CollagePagerAdapter builds each page with `GalleryFragment()` and fills its arguments bundle through `GalleryFragment.KEY_FOLDER`. I plan to delete the companion and use the string "KEY_FOLDER" as the key on both sides. The key must match exactly, or every page silently falls back to "All". So I change the adapter's `putString` and the fragment's `getString` together. I also need to search the project for any other reference to `GalleryFragment.KEY_FOLDER`, because it will stop compiling.

The stored key value changes from "folder" to "KEY_FOLDER". A fragment that the fragment manager restores with an older arguments bundle would find no value under the new key and show "All". That case probably only comes up with state that was saved before this change. Code that reads or writes the "grid_state" entry is unaffected. A test should create a page through the adapter for a named folder and check that the fragment's `folder` returns that name. A second test should check that a fragment with no arguments still reports "All".